The editor builds every file path with Windows backslashes, so on Linux or macOS it creates a folder literally named "RBRSetupEditor\Temp\" in the home directory. It also fails to find Cars.ini, physics.rbz and SavedGames, and it extracts physics to the wrong place. Paths should work on any operating system while behaving the same on Windows.

In MainWindow, the default temp folder is user.home plus "\\RBRSetupEditor\\Temp\\". That default is set in two cases: when RBRinstallpath is null, and when a deserialized settings object carries a null temp path. The same literal is repeated in SettingsObject's field initializer and in SetupToolWindow. Off Windows a backslash is an ordinary filename character, so the whole string becomes one odd name under home. I'm switching these literals to forward slashes, because Java's File accepts "/" on Windows as well. The alternatives are File.separator or the File(parent, child) constructor. Either would mean restructuring every concatenation, and that work isn't needed just to get working paths. The trailing slash is harmless, since File normalises it away.

The same pattern runs through SettingsObject, PhysicsReader, the setup-type and slot dialogs, physicsrbzHandler, SetupTree and probably other files, so all of them need the same change. In ChooseSlotDialog I also sort the listFiles result, because listing order differs between file systems. A test should check that the default temp path resolves to home/RBRSetupEditor/Temp on a non-Windows system.